The notification-posting code in the push notifier applies Kotlin's not-null assertion to values whose types are already non-nullable, the constructor-held service and the freshly created notification builder. This causes compiler warnings and misleads readers. The assertions should go, with notification behaviour unchanged.

PushNotifier receives its PushReceiveService through a non-nullable private val constructor parameter. Inside the notify path, the code still writes service!!.resources when fetching the app name for the content title. It also writes builder!!.build() when handing the notification to managerCompat.notify. The builder is a local val assigned directly from NotificationCompat.Builder(...) and its chained setters, so it is probably non-null as well, which makes both assertions redundant. The compiler flags unnecessary non-null assertions, and readers are left wondering whether null is really possible here.

The fix is to drop the two !! operators and keep everything else. I'm not adding safe calls, because those would imply a nullability that isn't there. Runtime behaviour should be identical, so there is nothing new to test beyond the build compiling cleanly. Any existing notification test should still post with the same title, text and notifyId.